When a web page asks to pay through WeChat, nothing reports the outcome back to it. The page waits with no answer after the user pays or backs out of WeChat. The page should get "1" when the payment succeeds and "0" otherwise, so it can move on.

Today bridge_pay in JsApi starts the payment and answers once, which the test already checks with a single entry in answers. After that, WeChat's reply has nowhere to go, so the page never learns the result. The handler JsApi keeps in payHandler is probably the natural place to deliver it. WeChat sends its result to a fixed entry activity in the wxapi package. That activity's onResp should check that the response is a pay command, complete payHandler with "1" on ERR_OK or "0" for anything else, and then finish. Listening for a broadcast elsewhere would not work, because WeChat only calls back into that activity.

The edge cases are a response that is not a pay command, which should not touch the handler, and a handler that is null, which should cause no crash. In the web container test, after the first pay answer, I'll build the entry activity with Robolectric and feed it a PayResp with ERR_USER_CANCEL. The test should show a second answer arriving and that it is "0".